Several registration bugs need tests that pin them down. After picking a language, the restarted first screen falls back to the default language, so the saved record gets the wrong one. Going back and choosing a different client type leaves the old type's flag set next to the new one. Changing country quickly while states are still loading can mix in the earlier country's states. On the second screen, if a product request fails, the old product list stays visible. Each case should have a test so the fixes cannot regress unnoticed.

The fixes live in Registro_parte1 and Registro_parte2, but nothing in the registration tests covers these paths yet. The existing language test only checks that the saved code is "en" and that Registro_parte1 restarts. It says nothing about what the new instance does. Right now the restarted screen resets its spinner to the default. Its first selection event then records that default, so the language that ends up in the record is wrong. I am extending that test. After the restart I fill a fresh first screen, call siguiente, and assert that slot 42 of Registro_parte1.u.valores holds "EN".

For the client type, siguiente writes "1" at slot position+5 and never clears the other slots. A user who goes back and picks another type ends up with two flags. The test calls siguiente once with the default type and then again with position 2. It checks that slot 5 is back to "0" and slot 7 is "1". That covers the clearing of slot 5 before the new flag is set.

The country race is timing-sensitive. Each country selection other than the blank placeholder starts its own Pais task, and the state list is only reset before the request. A late reply for the first country can still append its states after the second country's reply. In the test I select position 2, idle the main looper briefly so that request is in flight, and then select position 1. I wait until the state adapter has more than one entry. Then I sleep long enough for any stray reply to land, idle again, and assert the adapter has 4 entries with "Ontario" at position 1. The count and the name probably match what the stub returns for that country. I still need to check the stub's data so the numbers are right rather than guessed.

For products, Registro_parte2 only sets the spinner adapter inside the try. When the reply fails, the spinner keeps the previous kind's products even though the keys were reset. The test waits for the country spinner to get its 4 entries, picks a country, and waits for 3 kinds. It picks a kind and waits for products. Then it points DatosServidor.URL at a local address where nothing listens, picks the other kind, and expects the product adapter to shrink to its single blank entry. DatosServidor needs an import for that.

Changing DatosServidor.URL is global state. I still need to look at whether PruebaBase restores it before each test. If it does not, the tests that run after this one would fail against a dead server.